In the activator's start method, module initialization (TEGnlFrmModule init and TEGnlDaoImplRegisterHandler registration) runs only when the common bundle providing IFileProvider is already active. Otherwise it runs later, when the bundle listener sees the common bundle become ACTIVE. The listener is registered only after the immediate check, so if the common bundle becomes active in between, that event is missed and initialization never happens. The listener can also trigger initialization a second time. Initialization should run exactly once, whatever the startup order.

Today start opens TEServiceCenter, then checks whether the bundle owning IFileProvider is ACTIVE, and if so calls TEGnlFrmModule.getInstance().init() and registers the DAO handler. Only after that does it call context.addBundleListener(this). bundleChanged repeats the same initialization when it sees "com.huawei.weblct.common" reach ACTIVE. There are two flaws. If the common bundle becomes active after the state check but before the listener is added, the event is lost and nothing initializes. If the listener is registered and the common bundle is active, a later ACTIVE event could run init again, for example after a restart of the common bundle.

My plan is to register the listener before the state check, so no ACTIVE transition can slip through the window. That widens the other risk: the direct check and the listener callback may now both see ACTIVE and race, possibly on different threads. I'll guard both paths with an AtomicBoolean field and compareAndSet(false, true), so whichever path wins performs init and the other skips it. A plain boolean would not be enough if events arrive on another thread, and synchronizing the whole method is heavier than needed. The flag is an instance field, so a fresh Activator instance starts with a new flag. Whether the same instance ever runs start a second time without being recreated still needs a check.

publicService() and the timing code stay where they are. A test should cover three cases: common bundle already active, where init runs once; common bundle activating later, where init runs once from the listener; and both the direct check and the listener seeing ACTIVE, where init still runs only once.